Many screens and dialogs decide whether to show the AdFit ad area by comparing the ad platform number with the bare literals 10009 and 10022. Nobody can tell what those numbers mean, and a renumbering would need edits everywhere. The check should name the AdFit platforms instead.

In the taro sub-menu dialog, the ad load callback hides layoutForAdfit1 and shows it again only when _platform equals 10009 or 10022. The same two-literal check appears in CelebListActivity, TaroSelectAlertDialog, ResultBloodActivity, FaceCameraActivity and several other screens. One hint of meaning is a comment in TaroSelectAlertDialog saying these platforms use the AdFit layout. The ad library's HandaAdEnvironment type has named platform constants, so I'll compare against HandaAdEnvironment.ADFIT and HandaAdEnvironment.ADFIT_100 and import that type in each file. I'm choosing these over a local constant in Constant so the ad library stays the one source of the numbers.

The behaviour must not change. I need to check that ADFIT is 10009 and ADFIT_100 is 10022, and that both are int values, so the == comparison still works. Every file with this check needs the same swap and the import. A test should confirm that the layout becomes visible for those two platforms and stays hidden for any other platform number.